The game tabs test checks that the football tracker greets the scorer ("Hey Riley!"). It never checks that the tracker leaves out score-only notices (waiting for the game to start, provide the final score) and a sign-up prompt. A regression that shows these notices for a play-by-play football game would pass unnoticed. The test should catch it.

Right now GameTabsTest collects the tracker fragment's texts through GamePage.fragmentTexts, and it waits for "Resume Scoring". It then asserts only that "Hey Riley!" is among them. It says nothing about what should be absent. A football game keeps play-by-play scoring, so the tracker should not show the waiting_for_game_to_start notice or the provide_final_score notice, which probably belong to score-only sports. It also should not show sign_up next to the scorer's card. I resolve these three strings through page.getString, not hard-coded English, so the check follows the resources. Then I assert that none of the collected texts equals any of them.

This is an exact-match check on whole text views. A notice built by wrapping the string in longer text would slip past it, so that is worth keeping in mind. I need to import assertFalse. The neighbouring tests for drill-downs, following, and standings gain similar negative and value checks. This test should pin down only that these notices are absent.